The ad scroll banner crashes when it is rebound with a larger set of records. If a bind with few records hides the "more" hint, a later bind that has enough records to need the hint fails. Each bind should show or hide the hint correctly, whatever came before.

In the bind path, the hint is shown when defalutShowRatio is fractional and records.size() is greater than (int) defalutShowRatio + 1. Otherwise it is set to GONE, and then the moreFlag field is set to null. The existing comment already points out that this nulling is permanent. The next bind that meets the condition calls setVisibility on a null field and throws. Nulling the field probably exists so the touch handling skips the hint. I want to keep that behaviour and only stop the field from staying null.

The smallest fix is to look the view up again at the start of each bind with findViewById(ViewIds.moreFlag), before the condition. Both branches then work on a live view, and the else branch can still null the field so touch ignores the hint until the next bind. I need to update the comment to say this. A test should bind with few records, then bind with enough records for a fractional ratio like 2.5 (four or more), and check that the hint is VISIBLE and nothing throws.